In the call sound check dialog's binding, two fields are named differently from the view IDs they bind. The close button (iv_close) is exposed as imageClose and the permission button (tv_to_permission) as toPermission. The other permission and sound dialogs bind the same IDs under different names, so code that drives these dialogs has to remember a different field name for the same view in each one. Rename the two fields so each follows the camelCase form of its view ID, the same way the other fields in this binding already do. No dialog should behave differently afterwards.

Right now DialogCallSoundCheckBinding looks up R.id.iv_close and stores it in imageClose, and looks up R.id.tv_to_permission and stores it in toPermission. The other fields already match their IDs: switchIv, switchLay, permissionList, settingTitle, title, txt. Those two are the odd ones. The sibling bindings have the same problem under yet other names: closeIcon, permissionButton, toPermissionButton, openButton and switchLayout. The fix I want is one rule across all of them: the field is the camelCase of the view ID. So these become ivClose and tvToPermission, the same names the other dialogs' bindings get for the same IDs.

I am renaming rather than adding aliases or accessor methods. An alias would leave two names for one view, and the mismatch would carry on. Each rename has to touch four places: the field declaration, the constructor parameter and its assignment, the local variable in the bind method along with its null check, and the arguments passed to the constructor call. The constructor is matched by position. It takes two ImageViews (close and switch) and several TextViews, so a swap would still compile and quietly bind the wrong view. I keep the parameter order exactly as it is and change only the names. The lookup order stays the same, and so does the behaviour of the missing-ID path, which reports the first missing resource name. The cast of the root to ShapeConstraintLayout is also left alone.

Whatever reads binding.imageClose or binding.toPermission, most likely the call sound check dialog's click wiring, will stop compiling until it switches to the new names. I still need to search the project for those references, including any Kotlin synthetic-style uses. The same goes for the sibling bindings that are being renamed alongside this one.

For tests, the compile itself catches stale references. Beyond that, I would inflate this dialog's layout, bind it, and check three things: ivClose.getId() equals R.id.iv_close, tvToPermission.getId() equals R.id.tv_to_permission, and switchIv and ivClose are distinct views, so a positional mix-up would show. A layout that is missing iv_close should still throw a NullPointerException naming that ID.